Several identifiers in the wallpaper service and nearby classes are misspelled or misleading, and they make the code harder to read and search. The engine's presence flag is spelled "isUserPresenr". The shared display-size helper's name both misspells "width" and gives the dimensions in the wrong order, although it returns {width, height}. A local named "isLockScreen" actually holds the keep-current-wallpaper time-delay preference. These names should be made accurate across the project, including the tests, with no change in behaviour.

In the wallpaper engine, `isUserPresenr` is set to false in `surfaceDestroyed`. It is set back to true on screen off when the lock-screen-delay preference is on, and it is read alongside `isLock` when the draw decision is made. The typo is harmless at runtime but gets in the way of grepping for it. Further down, the draw path reads the preference "IS_TIME_DELAY_CURRENT_WALLPAPER" into a local called `isLockScreen`. That name suggests the lock-screen setting that is really stored under `Constant.IS_LOCK_SCREEN_DELAY` a few lines earlier, so I'm naming it after what the preference means: whether the current wallpaper is kept. The `!` check stays as it is.

The bigger rename is `Global.getDeviceHeightWidhth`. Its doc comment says it returns {width, height}, and callers use index 0 as width and index 1 as height. I'm renaming it to `getDeviceWidthHeight`. I'm changing the name rather than swapping the array order, because swapping would silently break every caller that indexes it. Because the helper is a public static in the Java `Global` class, every Kotlin caller has to move with it. That covers this service, `WidgetActivity` (whose local `wallpaperWidtHeight` I'm also tidying), the widget test, and the Robolectric `Host.Wallpaper` helper. Any remaining callers elsewhere still need a search.

Since `isUserPresenr` is `internal`, I also need to check whether tests or other classes in the module touch it, and rename those uses too. While I'm in related files, I'm tidying locals such as `inde` in `getnextimageindex` and `selectedID` in the choose activity. Nothing here should change behaviour. The existing widget test that compares `getDeviceWidthHeight` against the shown bitmap's width and height, and the wallpaper host tests, should pass unchanged apart from the new name. A clean compile confirms no stale references remain.